The locale-setup code in our Application class is hard to follow because its local variables have unclear names. The "app_locale" preference is held in `uiV1` in one place and `savedPrefLangod` in another, and the stored "default_locale" is held in `Other_Locale`. Anyone working on the Portuguese (Brazil) and English (GB) handling has to map these names back to preference keys first, which invites mistakes. The variables should have names that say what they hold. Locale resolution, what gets saved, and what gets applied must not change at all.

The Application class resolves the UI locale in two places. One is onConfigurationChanged, which the second block's comment names. The other is probably onCreate. Each reads the "app_locale" preference, where "0" means follow the phone and any other value is an explicit choice. Each also reads "default_locale", which is derived from the device language and cached. The logic is the same in both: special-case Portuguese on a Brazilian phone, map a GB country to "en-rgb", store the derived value, then build a Locale by splitting "ll-CC" strings or using a bare language code.

The problem is naming. In the first method "app_locale" is read twice, once into `uiV1` and again into `savedPrefLangod`. In the second method it is read into `uiV1`. The default is `Other_Locale`. None of these names points to its preference key. `savedPrefLangod` is unclear, and `Other_Locale` uses a capitalised style that looks like a type or constant. To see that the `uiV1` check and the `savedPrefLangod` check in onConfigurationChanged test the same preference, you have to trace both reads back to getString.

I will rename them after the keys they mirror. `uiV1` becomes `appLocale`, `Other_Locale` becomes `defaultLocale`, and `savedPrefLangod` becomes `savedLocale`. I could merge `savedLocale` into `appLocale`, since both come from getString("app_locale", "0"). I could also drop the second, redundant read in the other method, or pull the duplicated resolution into one shared helper. All of that changes code structure rather than just names, and it belongs in its own reviewable change. This pass stays a pure rename, so anyone can confirm by reading that no expression, condition or preference write differs. Keeping `savedLocale` separate preserves the two reads exactly as they are.

Edge cases matter only to confirm that nothing moves. The null check and the empty-string check on the default stay. The equals("0") branch stays. The charAt(2) == '-' test with substring(0, 2) and substring(3, 5) stays. The version-code check at 197 for rewriting a stored "pt" stays, as do the "en-rgb" and "en-us" literals. So does the comparison of config.locale.getLanguage() against the whole preference string, which by the existing comment means a value with a region is reapplied on every call. In the explicit-choice branch, any value longer than two characters is split without checking for a '-'. These behaviours are worth a separate look, but they are outside a rename.

Nothing outside this class should need to change, because these are locals and the preference keys "app_locale" and "default_locale" stay exactly the same. I still need to check that no new name clashes with a field. The class already has a `locale` field, and the new names differ from it. I also need to rename every occurrence in both methods so that none is left pointing at an undeclared identifier. The compiler will catch a missed one.

A test should fix resolution for representative inputs so the rename, and any later cleanup, can be checked against it. Cases: "app_locale" at "0" with a pt_BR device and no stored default gives pt_BR and stores "pt-BR". A GB device gives en_GB and stores "en-rgb". A Portuguese device outside Brazil with a stored non-pt-BR default resolves to en_US. An explicit "de" on a German configuration leaves the locale alone. An explicit "en-rgb" sets Locale.UK as the default. Each case should assert both the resulting locale and the value saved in shared preferences.